Several armor classes wrap the equip-sound lookup in an explicit `(SoundEvent)` cast that the compiler already flags as redundant. I want these casts gone from every armor material definition so the build stays quiet and the code is easier to read. Armor behaviour must stay exactly the same.

In `initElements` each armor element builds its material with `EnumHelper.addArmorMaterial` and passes the equip sound as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The lookup on that registry probably already returns a `SoundEvent`, so the cast adds nothing but noise and a warning. The same pattern repeats in `ItemNetheriteArmor`, `ItemNetheritedeArmor`, `ItemArmorSuperNetherite` and `ItemArmordeAmetistaUltra`, and probably in other armor elements too. I should search the project for any remaining copies and clean them all in one pass, rather than leaving the project inconsistent.

I keep the argument as it is and only drop the cast. Changing which sound is looked up, or the empty resource location, would change behaviour, and that is outside this cleanup. The material name, texture prefix, durability, reduction array, enchantability and toughness all stay the same. Since nothing at runtime changes, the check is that the project compiles without the redundant-cast warning. Each armor piece should still register under the same name and appear in `TabFerramentas.tab`.